When verifying a JWS response, the callback turns the payload JSON into a map through a helper with an unclear name. It should use the JOSE library's own JSON object parser directly, so the verification path is readable and easier to maintain.

Right now `JwsVerifyCallback` reads the JWS payload as a string. When that string is non-null, it passes it with a `-1` argument to `d.c.a.c.a.m0`, which returns a `Map<String, Object>`. A `ParseException` from that call is caught and turns into a null `payloadMap`. The helper's name says nothing about what it does. Its signature, a string plus a size-limit-style int returning a map and throwing `ParseException`, lines up with Nimbus's `JSONObjectUtils.parse(String, int)`. The class already imports Nimbus's `JWSObject` and `Base64URL`, so importing `JSONObjectUtils` and calling it directly is the natural choice. Writing my own Gson-based parse here would bring different number and type handling, so I'm not doing that.

I keep the `-1` argument, which probably means no size limit, and I leave the null check and the `ParseException` fallback to null unchanged. I still need to check whether anything else calls the unclear helper before deciding whether it can go. A test should confirm that a valid JSON payload produces the expected map and that malformed JSON leaves `payloadMap` null instead of throwing.